The two park prompt dialogs, the regular one and its variant on its own layout, pick their background, image, title and button texts from a bare type number, 0 through 6 in the variant. Callers and readers have to remember what each number means, and the two dialogs can drift apart because nothing ties the numbers together. I want the variant to refer to each dialog type by a shared, meaningful name, the same names the regular dialog uses. Every type must look and behave exactly as it does today, so existing callers are not affected.

Right now ParkCustomDialog_ switches on miParkPop_Type using plain integer labels. Type 0 forces the parking-exception title with two buttons. Type 1 keeps the caller's text and shows a single right button. Type 2 is the coupon-change success image and text, type 3 is delete-friend, and type 4 is the sign-in hint. Type 5 replaces the passed text with the fixed slot-confirm text, and type 6 keeps the caller's text with two buttons. After the switch there is a separate check, miParkPop_Type == 4, that shows moRlSign, the points area. The numbers only make sense through the comments beside them, and the same numbers appear again in ParkCustomDialog.

The root problem is that these type numbers act as a shared contract between callers and both dialogs, but nothing names them. So the fix is to use the named type constants in DConstants for every case label and for the sign-in visibility check, and to import DConstants. ParkCustomDialog gets the same treatment for its cases, including type 7 for recharge, which the variant does not handle. I still need to check whether each constant already exists in DConstants or has to be added there. Whichever it is, every value has to equal the number it replaces. Some names are odd: a few use a BIN prefix instead of BTN, and one spells coupon as CONPON. It is unclear why, but I will use them as they are rather than rename them in the same pass.

I could have added a local enum or private constants inside the dialog class. That would leave the two dialogs and their callers with separate vocabularies, which is exactly the drift I want to avoid. Switching to an enum would also force every caller to change its argument type. Shared int constants keep the constructor signature the same. They do need to be compile-time constants, meaning static final int, or they cannot be used as case labels.

The edge cases are mainly about keeping behaviour unchanged. The branch that sets string to an empty string, and the default handling, stay as they are. An unknown type number still falls through the same way. The sign-in check must use the same constant as the type 4 case, or the points area would stop lining up with the sign-in layout. Callers that still pass literal numbers will keep working as long as the values match. Moving them over to the names would be a sensible follow-up, but it is not required for correctness.

A test should build the variant dialog with each constant in turn. It should check that the background, image, title and button texts match what the old numeric branch produced. In particular, types 0, 2, 3, 4 and 5 should override the caller's text, while types 1 and 6 keep it. It should also check that moRlSign is visible only for the sign-in type. Finally, it would be worth asserting that each constant still has its old value, 0 through 6, so a later renumbering breaks the test rather than silently changing the dialogs.